When a user picks an industry on the rent release screen, the wrong industry is sometimes saved and shown. The picker leaves out industries that have no sub-industries, so its positions drift from the full industry list. The chosen industry and sub-industry should always be the ones the user actually selected.

Right now the option-select callback, for type 1, passes option1 straight to presenter.setIndustryIndex and uses it as an index into presenter.getIndustryList(). The picker, though, is built from only those industries whose child list is non-null. So once any industry without children comes before the selection, option1 points at an earlier entry in the full list. Both the stored index and the label text then come from the wrong industry, and so does the child lookup with option2.

I'll add a small helper that walks the presenter's industry list and counts only the entries with a non-null getChildList(). It returns the full-list index of the entry at the picker position. That index is then used for both setIndustryIndex and the bean lookup. I keep the filter rule the same as the one the picker is built with: a null child list, not an empty one. Whether an empty list is also excluded there still needs a look. If the position runs past the filtered entries, the helper falls back to the raw position. A test should have an industry with a null child list before the chosen one and check the stored index and the label text.